The activity lifecycle notifier no longer fits the core it serves. Its subscribers are now androidx Observers, and the orders manager's start and stop hooks are exposed to Java under this module's name. The notifier must still tell orders first, then each subscriber in list order, on every activity start and stop. A failure must still be reported to the crash manager and rethrown. Otherwise foreground refreshes of open orders and subscriber callbacks never happen.

Today the notifier casts each entry in FlyBuyCore's started and stopped subscriber lists to A_2 and calls b on it. It also calls the orders hooks under a $core_noTelemetryRelease suffix. What those names refer to is unclear, but they do not match the core as it now stands. FlyBuyCore types both lists as MutableList<Observer<Any>>. OrdersManager declares onActivityStarted and onActivityStopped as internal, and Java reaches internal Kotlin members only through a name with the module suffix appended. That suffix is probably $sdk here, but I should check the module name in the build setup before relying on it. So the fix is to cast each subscriber to Observer, call onChanged with a fresh Object, and use the $sdk hook names.

FlyBuyCore.onActivityStarted already does orders-then-subscribers, so delegating to it is tempting. I keep the notifier's own loop instead, because its try/catch and crash reporting are the behaviour callers rely on, and the ordering stays in one readable place. The lists are CopyOnWriteArrayList, so a subscriber that unsubscribes during iteration is fine. The m_2.g argument check is unclear, but it is not part of this problem, so I leave it alone. A Robolectric test should configure the core, drive an activity through start and stop, and assert that open orders are fetched and that each subscriber's onChanged fires.